The block in RedoxKits that builds the victim's inventory snapshot for the killer uses local names that do not describe what they hold: `angelInv`, `angelTask` and `ft`. Anyone reading or maintaining the death-inventory feature has to work out what each one is, and "angel" in particular suggests something unrelated. The variables should be renamed so the snapshot inventory, the expiry cleanup task and the clickable chat message read clearly at a glance. Behavior must stay exactly the same: same slots, same 30-second expiry, same message text, colour and click command.

This code runs when the killer is not null and the victim's kit has `getInventoryOnKillEnabled()` set. It creates a 54-slot inventory titled with the victim's name and copies the first 36 entries of `getContents()` into slots 0–35. Armor from `getArmorContents()` goes into slots from 45 upward, and the off-hand goes into slot 49. The inventory is stored in `deathInventories` under the victim's UUID. A `BukkitRunnable` then removes that entry after 20 * 30 ticks, and it replaces and cancels any earlier task in `deathTasks`. Last, the killer gets a gold `TextComponent` whose click runs `/viewdeathinv` with the victim's UUID. The logic is sound. The weakness is the local names. `angelInv` and `angelTask` say nothing about a death snapshot or its expiry, and `ft` is just an abbreviation.

The need here is readability, so the work is a pure rename within this block. `angelInv` becomes `snapshot`, which matches the existing comment saying the command "looks the snapshot up in deathInventories." `angelTask` becomes `cleanupTask`, because its only job is removing the entry when the time runs out. `ft` becomes `viewLink`, because it is the clickable message that lets the killer view the inventory. I thought about pulling the snapshot building or the message building out into helper methods. I decided against it because it would widen the change beyond naming. A rename that keeps every statement in place is easy to review and clearly keeps behavior the same.

Each name is used in several places, so I have to catch all of them. `snapshot` appears in the storage loop, the armor loop, the off-hand slot and the `deathInventories.put` call. `cleanupTask` appears in `runTaskLater` and in the `deathTasks.put` that returns `previousTask`. `viewLink` appears in `setColor`, `setClickEvent` and `sendMessage`. Missing even one would either fail to compile or, where an old name could still resolve, point at the wrong thing. These are all locals inside the listener method, so I expect nothing outside this block to refer to them. I also keep `previousTask` and the `deathInventories`/`deathTasks` fields unchanged, since those names are already clear.

The edge cases do not change. The loop bound of 36 and the `45 + i` offset stay as they are, so if armor has more than four pieces it still runs into slot 49, which the off-hand then overwrites, same as before. The cancel-and-replace handling in `deathTasks` is untouched. The inventory title, the message string, the GOLD colour and the `/viewdeathinv` command string all stay exactly the same.

A test should confirm the behavior is identical. After a kill with the setting on, `deathInventories` should hold an inventory for the victim's UUID with storage in slots 0–35, armor from slot 45, and the off-hand in slot 49. The killer should receive the gold message with the same click command, and the entry should disappear after 600 ticks. A second death before expiry should cancel the earlier cleanup task.